The exit-game dialog's data binding does not work with the current view model. Its change handlers for whether ads are available, whether exiting is enabled, whether this is a normal game and whether the user may watch an ad all expect an unclear lifecycle type named `b0`, not ordinary `LiveData`. As a result, the binding class cannot reliably build or accept the view model's observable fields. The handlers should accept the standard `LiveData` type, as the reward-text handler already does. Then the dialog rebinds whenever any of these values changes.

Right now `onFieldChange` in the exit-game dialog binding handles five local field ids. Four of them cast the incoming object to `androidx.lifecycle.b0<java.lang.Boolean>` before passing it on: id 0 goes to `onChangeViewModelIsAdsAvailable`, id 1 to `onChangeViewModelIsExitGameEnable`, id 3 to `onChangeViewModelIsNormalGame` and id 4 to `onChangeViewModelIsUserEligibleToViewAd`. Id 2, the IronSource reward text, already casts to `androidx.lifecycle.LiveData<java.lang.String>`. Each private handler also declares its parameter with the same odd `b0` type. The meaning of that name is unclear, and the project is moving to plain `androidx.lifecycle.LiveData` everywhere. The betting end-screen binding is getting the same treatment, including dropping its `b0` import.

The handlers never touch the object they receive. Each one checks only `fieldId == BR._all`. If it matches, the handler sets its dirty bit inside `synchronized(this)` and returns true. Otherwise it returns false. The visible bits are `0x2L` for exit-game-enable, `0x8L` for normal-game and `0x10L` for user-eligible. The ads-available handler's body is partly cut off, but its comment says it follows the same pattern. So the parameter type only exists for the casts to line up. It does not change behaviour. The real risk is the cast: if the view model exposes these values as a `LiveData`, including a `Transformations.map` result, a cast to any narrower or unrelated type either fails to compile or throws at runtime.

I'll widen both the casts and the parameters to `LiveData<Boolean>`. That matches the reward-text case already in this file. `LiveData` is the supertype every observable field here will have, whether the view model keeps a `MutableLiveData` or a mapped value. Casting to `MutableLiveData` instead would hold only as long as the view model never switches to a derived value, so I'd rather not tie the binding to that. I'm keeping the dirty-bit values and the `BR._all` check exactly as they are, so rebinding still works the same way.

There is probably more to update in this file. Field declarations, `updateLiveDataRegistration` calls and the local variables in `executeBindings` may still name `b0`, and they need a look so that everything agrees on `LiveData`. The view model behind this dialog should also be checked. It needs to expose these four values as `LiveData` (or a subtype) under the names the binding reads. Other bindings that still cast to `b0` will need the same change, as the betting end-screen one shows.

A test should confirm three things. First, the binding compiles and can be given the view model. Second, for each of local ids 0 to 4, calling `onFieldChange` with a `LiveData` and `BR._all` returns true and schedules a rebind, and any other `fieldId` returns false. Third, toggling one of the four Boolean values on a live dialog actually updates the view. The case to cover explicitly is a view model that supplies a mapped `LiveData` rather than a mutable one, since that is where the old cast was most likely to break.